Many Robolectric test classes carry the same boilerplate: a field for the test server, a setup method that starts it (sometimes also signing in a phone number), and a teardown that stops it. This duplication should go, so each test states only what is particular to it and server lifecycle handling stays consistent.

DevPathActivityTest today keeps its own MaoyouServer field, starts it in a @Before via TestServer.start(), and in its @After both stops the server and clears the "maoyou.server.debug" system property. The same start/stop pattern appears across many test classes, some also calling TestServer.signIn with a fixed phone number. I am moving it into a shared base class, FreshServerFixture, which owns the server and, when given a phone through its constructor, the signed-in user. Tests that need the IM reset extend HomeFixture instead. A JUnit rule would also work, but a base class keeps the existing `server` and `me` names visible to test bodies unchanged.

This test signs in on its own, so it uses the no-argument constructor. Its @After has to keep clearing the debug property, but it no longer stops the server. JUnit runs a subclass's @After before its superclass's, so the property is cleared while the server is still up. I note that in a comment. The tests should still pass unchanged, and a later test must not inherit the debug property.